The chat list tests are unreliable now that the launcher brings up the menu, whose chat tab loads the chat list on its own. That extra load adds calls to the server, so assertions that count exactly one new chat list call can fail. The wanted outcome is for the chat list tests to pass reliably alongside the menu's own loading, without losing what they check.

Today `open()` launches as "token-ada" and goes straight to `showChatListScreen("Messages")`. With the menu present, its chat tab starts its own load, which can still be running when the test's screen opens. Two waits then require `chatListCalls() == calls + 1`: one after `onRefresh()`, and one after going back from a chat, where the menu's tab probably reloads as well. If the menu's request lands in that window, the count overshoots and the await never becomes true.

My fix is twofold. In `open()` I wait until `App.data.getChatItems().size() == 10` before opening the screen, so the menu's first load is done. I relax both call checks to `>= calls + 1` and keep the item-count and first-item conditions, so each await still shows that a fresh load happened and gave the right data. I could try to stop the menu from loading, but that would test an app that does not match the real one. The shared base class is expected to reset the menu's singleton pages on each launch, which keeps one test's tabs out of the next. What the tests should still pin down is the refresh, paging to 11 items, and the reordered list with thing 102 first and its unread count cleared.